The cart screen no longer lines up with the shared helpers it relies on: the date formatter, the transaction-template table and the number utilities. It calls them by names they no longer offer, so it fails to build along with the rest of the app. It should work against the current helpers, and its behaviour should stay the same. That covers the picked-date label, the default numbered name for a new quick template, and the table-number picker.

Three places in VCrt still call the old helper names. The date-picker callback builds a Calendar from the picked y, m, d and stores format.format(cal.getTime()) in selectedDate. It then sets the label text through formatter.formatDate(selectedDate). The save-template dialog uses getCount() on a new TransactionTemplateTable to prefill "add_quick N", where N is the count plus one. The table dialog builds its grid from NumberUtils.getNumberList(Integer.parseInt(settings.getTableCount())). The helper classes now expose these as parseLocalDate, count2 and buildNumberOptions. Other screens are being moved to renamed accessors and the standard activity-result contract in the same sweep.

I'll repoint each call to its current name and leave the surrounding logic alone: the +1 numbering, the parseInt of the table-count setting, and the stored selectedDate string. I won't write wrappers under the old names, because that keeps two names for one thing. Before I rely on them, I still need to confirm a few things. parseLocalDate should take the same stored date string and return text the label can show. count2 should count the same rows getCount did. buildNumberOptions should produce the same list for a given count. Tests should pin three things: the label for a known picked date, the default template name when there are zero or some existing templates, and the table list size and order for a given setting. A non-numeric table count still throws from parseInt.